After a successful purchase, the purchase-success dialog posts its event through an unclear `gf.c_2` bus wrapper and a `signal.PurchaseSuccessEvent`. Screens like the book and video detail pages subscribe through EventBus's `@Subscribe` and are moving to the `com.melsano.tbxapp.listener` event types. This callback should announce a completed purchase in a way those subscribers actually receive, so they refresh before the activity closes.

Today `onDialogResult` in `PurchaseDialogCallback` builds a `signal.PurchaseSuccessEvent` and hands it to `gf.c_2.b().e(...)`, then finishes the activity. It is unclear what `c_2` is beyond a bus-like singleton. The subscribers use `org.greenrobot.eventbus` `@Subscribe` methods, and they are being moved to `EventBus.getDefault().register/unregister` and to listener-package event classes. If the dialog keeps posting the old type through the old entry point, a subscriber that now listens for `com.melsano.tbxapp.listener.PurchaseSuccessEvent` on the default bus probably never gets it. So I post `new PurchaseSuccessEvent()` from the listener package via `EventBus.getDefault().post(...)`, as `PaymentResultListener` does.

I keep `this.activity.finish()` after the post. `PurchaseActivity.DEFAULT_VALUE` is read into an unused local, and I leave that alone. Any other poster or subscriber still using `gf.c_2` or `signal.*` needs a look, because mixing the two buses would split delivery. A test should confirm that a subscriber registered on the default EventBus receives the listener-package `PurchaseSuccessEvent` when the dialog result fires, and that the activity finishes.